The avatar and album photo pickers hard-code the request code 188 in two places each: where the picker is launched and where the result is handled. If either copy drifts, the chosen photo is silently ignored. Both sides should refer to the picture selector library's own request-code constant.

In this registration avatar fragment, the PictureSelector chain ends in forResult(188). The onActivityResult branch keys on the literal 188, and a comment warns that it must match or the picked image is never handled. The same pairing of literals appears in the personal-info activity and the image album activity. Nothing ties the two numbers together except that comment.

The library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both ends instead of defining a private constant per screen. Using the library's constant also keeps all three screens aligned without a new shared file. I'm assuming its value is 188, which would leave behavior unchanged; that still needs a look. I'm leaving the rest of onActivityResult as it is, including the cancelled or empty selection path. A test should check that a picker result delivered with CHOOSE_REQUEST reaches the upload path in each screen.